The DefaultPageContent class uses unclear local and parameter names. The constructor takes pageHost1, screenState1 and variant1, and invoke stores the flags argument in a local called changed1. The numeric suffixes mean nothing and make the skip logic harder to follow than in the sibling page-content classes. The names should say what each value is. Behaviour must stay exactly the same, because this code decides when a page composable skips or renders.

The constructor copies three suffixed parameters into fields of the same base names: variant, pageHost and screenState. In invoke, the second argument is cast to an int held in changed1. The first branch and the default branch both compute a stable value by masking the low two bits with 3 and comparing against 2, then pass that value and changed1 masked with 1 to composer.shouldExecute. I want the parameters to carry the plain field names, assigned through this, and I want the flags local to be called changedFlags. The sibling classes PageScreenContent and InfoPageScreenContent already use changedFlags, so the three classes will read alike.

This is a pure rename. The expressions, the switch on variant, and the comments about skipping and about reading the state inside the rendering branch all stay as they are. The one real risk is shadowing. Once the constructor parameters share the field names, every assignment has to use this., or the final fields pageHost and screenState would be left unassigned and the constructor would not compile. Inside invoke, local variables called pageHost and pageState already copy the fields, and those are unaffected. I also need to replace every use of changed1 in both branches, including any in the parts of the method between them. A test should check that the skip decision for each variant still depends only on the low bits of the flags, and that the constructor actually populates all three fields.